BasketViewModel still takes its basket dependency typed as BasketService, while the checkout view models and the repository locator work with BasketRepository. The types should line up, so the basket view model is built from the same basket type the locator provides and fits the rest of checkout.

Today BasketViewModel imports checkout.BasketService and declares its basketRepository constructor parameter with that type. The locator's basket accessors, including getBasketService and the basketService property, all return BasketRepository; the KDoc there calls BasketService the basket's compiled interface name. CartViewModel, CheckoutBillingViewModel and PaymentRedirectViewModel are moving to BasketRepository as well. Leaving this one class on BasketService keeps two names for the same dependency and probably causes a type mismatch wherever a factory passes RepositoryLocator.basketRepository in.

The smallest fix is to switch the import and the parameter type to checkout.BasketRepository and keep the parameter name basketRepository, so nothing inside the class needs to change. The other option, keeping BasketService and adapting at the call site, would leave the inconsistency in place. I still need to check that every method the view model calls on basketRepository exists on BasketRepository, and that its factory or any DI module binds that type. A test should build BasketViewModel with a BasketRepository fake and confirm the basket flows behave the same as before.